The Robolectric test suites for the app each repeat the same boilerplate for "wait until the app starts a screen", "check the started screen's class" and "build the home screen once its menu grid is filled". Some versions poll the wrong object, and some compare class names inline. PushPayUpdateTest's notification helper also mixes tapping with reading the started intent. I want these tests to read as intent, not plumbing. A wait or a class check should be one line, and the home screen should be reachable from any test. Then a change in how started screens are observed is made in one place.

Right now the shared base class, AppTestCase, gives me started(), which pops the next started intent off the application shadow. It also has an assertStarted(Class) that returns nothing and a next(Class) that does its own null check and class comparison before building the activity. Because assertStarted returns void, tests that need the intent's extras cannot use it. They call started() and then assertEquals on getComponent().getClassName() by hand. That happens in AccountTest for the terms screen and the login screen. In PushPayUpdateTest, tap() returns started(), and the callers compare class names themselves. The wait for a screen to appear is an inline lambda, waitFor(() -> shadowOf(app()).peekNextStartedActivity() != null). It is copied across PushPayUpdateTest, InsuranceTest and PartsTest. PartsTest peeks on the shadow of caller rather than app(). That works only if that activity's shadow sees the same started list, which I would rather not rely on.

My plan is to make assertStarted return the intent it checked. Then "assert the class, then read extras" becomes one call, and next(Class) can be written as buildActivity(type, assertStarted(type)). The failure message changes with that. An empty list fails as an equality against null, and a mismatch reports expected and actual names, instead of the custom "no screen started" and "started X, not Y" texts. I think that is acceptable. The assertNotNull import then goes away from the base class.

For waiting I add a waitForStarted() to the base class. It runs the same peek-based waitFor and returns the peeked intent without removing it. Leaving the intent on the list matters because most callers follow with next() or started(). The install-over-Wi-Fi test can also read getData() straight off the returned intent. I chose peek over pop on purpose. Popping in the wait would break every call site that still calls next() afterwards.

tap() in PushPayUpdateTest becomes void and only sends the content intent. Callers then say what they expect, either next(GasFillingCardActvity.class) or assertStarted(UserCenterNewActivity.class) when only the extras matter. This drops the clumsy Robolectric.buildActivity(..., tap()) call. It also keeps the free-order test's FreeActvity check in the same style.

home() and grid(MainActivity) move from HomeTest into AppTestCase as public statics. AccountTest's revoked-token case builds MainActivity and waits on the grid adapter count by hand, and it can reuse them. That brings in the GridView and MainActivity imports in the base class. The old private copies in HomeTest are deleted. Its remaining tap(home, title) helper still calls grid(), which now resolves to the inherited one. HomeTest's GridView import is still needed there. The unused shadowOf import leaves PartsTest once its lambda is gone.

These are pure test refactors, so what must stay pinned is the existing behaviour. The free-order push still reaches LoginActivity with "NoClearCache". A second push within the hold window still starts nothing, checked with assertNull(started()). The personal-centre push still carries backVisible. The APK path still matches after a Wi-Fi download. If any test relies on the wait consuming the intent, it will show up as a leftover intent in a later assertion, so I'll run the whole suite rather than just the touched classes.